The app's backend address is fixed, so it cannot be pointed at a local or test server without editing code. This applies to REST calls, websocket URLs and H5 pages. Callers also want to read the login, main and order-package services as plain properties. That lets view models and Java code use them directly.

Today RetrofitClient holds BASE_URL as a fixed string. Every service built through getLoginService, getMainService and the others uses it. The websocket URLs callers pass in are used as given. I want a single override that a run can set, for example a JVM system property. It should default to the current address so that normal builds behave as before. The websocket side should follow the same override by swapping the scheme's leading "http" for "ws". When the property is unset, the given URL must come back untouched. Note that replaceFirst also turns "https" into "wss", which is fine. Since the H5 agreement URLs build on BASE_URL, they follow the override automatically.

Callers want the services as properties too. In Kotlin, a property named mainService would generate a getMainService getter, and that clashes with the existing function. So I give each property an explicit JVM name through @get:JvmName and have it delegate to the getter. That way the lazy caching stays in one place. A test should check both paths. With the property unset, BASE_URL and wsUrl must keep their defaults. With it set to a local address, both must switch to it.